The comparers hash enum-valued properties such as flipH/flipV, fill type and camera type through TypeEquality.getHashCode. That is a general-purpose type helper rather than one meant for enums. Enum hashing should go through the shared enum helper so that all comparers hash enum fields the same way.

In ShapeTransformComparer the hash folds extent, rotation, and then flipH and flipV into a running value with the multiplier 486187739. The flip values are hashed with TypeEquality.getHashCode. The other comparers (fill, line fill, pattern, picture fill, hyperlink, camera, sketch, color operation, portion font key) hash their enum fields through the same TypeEquality path. I want every enum field hashed through EnumHelper.getHashCode in com.aspose.slides.ms.convert, the helper built for enum values. That means swapping the import or fully qualified name and the calls in each comparer, and leaving the combining order and constants alone.

The hash contract still has to hold: objects that areEqual treats as equal must hash equally. Because the call is the same at every site, that should hold as long as EnumHelper's hash depends only on the enum value, which I still need to check. FillFormatComparer's getRotateWithShape may not be a plain enum, so I need to confirm EnumHelper accepts it. A test should build two equal transforms with matching flips and assert equal hashes. It should also confirm that a differing flip usually changes the hash.